In PlayGames, the field that holds the 60-second Hourglass countdown is called `loader`, which reads like it belongs with the skeleton loading view. It should have a name that says it is a countdown timer. Behaviour must not change, and the exit listener and tests must stay in step with the new name.

PlayGames keeps a public Hourglass field named `loader`. It is built with 60000L and 1000L, its finish callback sends the game-credit request, and `startTimer()` is called at the end of onCreate. onDestroy calls `f()` only when `a_4` is set, and PlayGamesExitListener does the same check before it stops the separate `loadingView`. Having `loader` sit next to `loadingView` makes it easy to confuse the countdown with the skeleton UI. A rename to `timer` matches what the object does. I'm keeping the field public and its type unchanged and only renaming it, so that behaviour stays the same. The meaning of `a_4` and `f()` is unclear, and renaming them is a separate job.

Every use of the field has to be updated together: the declaration, the assignment, `startTimer()`, onDestroy, the exit listener, and EarnGamesVideosTest. Other callers may exist, so I'll search the project for `.loader` on PlayGames. The test should keep checking the same things. After the wallet reaches 2, `timer.a_4` is true. After the back-press and confirmation, the activity is finishing and `timer.a_4` is false.